The verification result collector applies the verified search item and account to the connection by calling ConnectionAccountHandler directly. It supplies the routing number and flags by hand and depends on the old SearchItem and Account types. The fragment should own this update, so the collector stays thin and matches the renamed types.

Right now, when the flow emits a non-null pair and the fragment is resumed, the collector does the update itself. It casts the first element to SearchItem and the second to Account. It pulls the navigation controller and the global AppState out of the fragment's lazies and calls ConnectionAccountHandler.updateAccountWithDefaults with a null argument, the state's routingNumber and a hard-coded 4. That spreads the fragment's internals into the collector. The search item type is also now SearchAdapter.Item, with SearchItem left only as an alias, and the account payload is probably AccountResponse.

I'll have the collector call the fragment's updateAccount with the item and the AccountResponse, so the handler wiring lives in one place. The fragment needs an updateAccount method, and whether it should be internal or public still needs a look. The null-pair and not-resumed cases keep their current early skip. A test should check that a resumed fragment receives the cast pair, and that a null pair or a paused fragment gets no call.